When the server returns an Error JSON whose error code the client does not recognise, the response error handler has no mapped code to work with, so the failure does not surface as a usable exception. Unknown error codes should be handled the same way as a general error, so callers always get a meaningful exception.

The handler turns a 401 into AuthenticationException. For other errors it reads the body as an Error JSON, converts error.getCode() via ServiceErrorCode.fromCode, and switches on the HTTP status: 403 becomes AuthorizationException and 500 is mapped by error code. fromCode probably returns null for a code it does not know, maybe because the server added codes the client does not have yet. A null code then flows into the exception construction or the 500 mapping, where it probably causes a NullPointerException or leaves the error unclassified.

The simplest fix is to default a null code to ServiceErrorCode.GENERAL right after the lookup. Doing it there, rather than changing fromCode, keeps the fallback local to this handler and does not change the contract for other callers of fromCode. Those callers still need a look. I'll also update the class comment to say that unknown codes become GENERAL.

Tests should send an unrecognised code with a 500 and with a 403. Each should produce the same exception as an explicit GENERAL code, with no NullPointerException.